The helper functions behind the details and sources screens carry prefixed names such as detailsContentPlayTarget, detailsContentResumePoint, detailsContentStart, detailsContentPlayShow, SourcesScreen_startPlayer and SourcesScreen_runAutoplay. The sources screen also has a block of unused private SourcesScreen_lambda_N accessors. The prefixes and numbered lambdas make call sites, comments and tests hard to read and hide what each helper does. The helpers should be renamed to describe their purpose, and the dead accessors should go. Behaviour stays exactly the same. The details rules tests should keep checking the same resume and play-target rules under the new names.

Right now the details screen's rules live in internal top-level functions named after the composable that owns them. detailsContentPlayTarget decides which episode of a show to play. detailsContentResumePoint returns a saved position, a watched percent, or null. detailsContentStart either pushes Screen.Sources or opens the resume dialog. detailsContentPlayShow launches playback for the target. The names say where each function sits, not what it does. The sources screen has the same pattern in SourcesScreen_startPlayer and SourcesScreen_runAutoplay. It also has a run of private SourcesScreen_lambda_N helpers that only return or set a MutableState's value. They are probably unused, and I'll confirm that before deleting them.

I'm choosing plain renames that state purpose: playTargetFor, resumePointFor, startPlayback, playShow, startPlayer and runAutoplay. I considered moving the helpers into an object or a file-level namespace. That would churn every call site and the tests for no gain, because the functions are internal or private and already scoped by module or file. Signatures and parameter order stay identical, so callers only change the name.

Everything else has to follow. DetailsContent's remembered playTarget changes its call. DetailsActions uses the resume point for movies, and its play button calls start or playShow. The episode item's onClick changes its call, and the comment there that names the start helper must be updated too. runAutoplay's internal call to startPlayer and the LaunchedEffect call in SourcesScreen change. I need to check that the unprefixed private names don't clash with anything else in the same file or package, especially startPlayer and runAutoplay. The internal names matter most here, because `internal` exposes them across the module. A short name like playShow could collide with another top-level function in the package.

The tests in DetailsRulesTest keep their assertions exactly and only switch names. The resume test checks a 40-minute save out of 45. It also checks that a 50-second save out of 100 falls back to the watched 50%, and that 44 of 45 minutes resumes from the start. The play-target tests cover the default 1:1 and a highest-watched episode that ignores specials. They also cover a saved episode that resumes, null for movies, and a near-finished episode that advances into the next season through playShow. If those pass unchanged, the rename has kept behaviour.